The transfer to another client still opens the old simplified form in FundsScreens, not the real transfer form with its own labels, balance shares and notice. Users get an incomplete screen. The transfer should open the real form, and the route tests should still reach it.

Right now FundsScreens has an InternalTransferScreen that casts its callbacks and hands them to InternalTransferContent. That builds a bare column: an AccountRow tagged "InternalTransferFrom", two LabelledFields, an amount field, a percent row, an upgrade link and a button. It doesn't show the To label or the information notice. I want the lowered-Compose internal transfer route to render the real form instead. So I'm deleting InternalTransferScreen, InternalTransferContent and the private LabelledField, which nothing else in that file uses. I'm not patching the stub piece by piece.

That drops the "InternalTransferFrom" tag. In MainRouteReachTest, the loop over wallet operations should now wait for the real form's source picker, "FromSelect", after tapping INTERNAL_TRANSFER. WITHDRAW stays on "WithdrawalSelectAccountFrom". I still need to confirm the real form exposes that tag and that it starts from W-1001-EUR. MainActivityTest should check that the form shows the title, From, To, client id, recipient account id, amount and notice keys.